The server-list fragment on the game detail screen drives its pull-to-refresh and load-more through calls that are nearly impossible to read: single-letter methods such as h, s, d and l, an overloaded a, and listener types called e_2, g_2 and j. Nobody can tell at a glance which call enables load-more and which one ends a refresh, so the paging logic is risky to touch. I want this fragment to use the refresh library's own descriptive API. Its behaviour must stay exactly the same, and it should read like the sibling fragments that get the same cleanup.

The fragment builds a SmartRefreshLayout in the Anko DSL and calls h(true) on it. It then registers an e_2 lambda for load-more. That lambda shows the "没有更多了" toast and calls d() and s(false) when pageIndex > pageCount. Otherwise it calls s(true) and requests the next page. A g_2 lambda handles refresh: it resets pageIndex to 1 and clears the list. After the adapter is built, the code calls q(true), then a(recycler), then a(...) with an object implementing j. That object's a(view) returns true only when the recycler's vertical scroll offset is 0, and its b(view) always returns true. onSuccess appends servers and calls s(true), l() and d(). onFail sets the empty view and calls s(false), l() and d().

The trouble is naming, not behaviour. The single name a covers four different things: a load-more listener, a refresh listener, the content view and a scroll-boundary decider. Only the argument type tells them apart, so a reader has to work out each call. I'll map every call I'm sure of to its descriptive counterpart:
- h(true) becomes setEnableRefresh.
- s becomes setEnableLoadMore.
- d becomes finishLoadMore.
- the argument-less l() becomes finishRefresh.
- the a overloads become setOnLoadMoreListener, setOnRefreshListener, setRefreshContent and setScrollBoundaryDecider.
- j's two methods become canRefresh and canLoadMore.

Rather than try to rename everything at once, I'm leaving l(false), c(true), b(false), u(true) and q(true) alone. I can't map those with the same confidence, and guessing wrong would quietly change refresh behaviour. Arity matters here. l(false) is not the same call as l(), and a no-argument h() elsewhere behaves differently from h(true), so each call has to be matched by its signature and not just its letter. The lambda forms stay as SAM conversions, now on OnLoadMoreListener and OnRefreshListener.

Behaviour has to be preserved exactly. That covers:
- the strict pageIndex > pageCount comparison.
- the order in the exhausted branch, which finishes the load-more and then disables it.
- onSuccess enabling load-more and finishing both refresh and load-more.
- onFail disabling load-more while the servers already in the list stay visible.
- canRefresh staying tied to a scroll offset of 0, and canLoadMore always returning true.

GameDealFragment, SortFragment and CollectionTabAdapter use the same calls and need the same mapping so the codebase stays consistent. Any remaining users of the old names probably need a look too.

A test should pin the observable behaviour rather than the names. Load-more with pageIndex past pageCount shows the toast, ends the load-more and disables it, and sends no request. A successful response re-enables load-more and stops both spinners. A failure shows the empty view and disables load-more. Pull-to-refresh is allowed only when the list is scrolled to the top.